The shared game state keeps the selected game mode in a field called statusText and the chosen character in a field called title. These names say nothing about what the fields hold, so mode checks are hard to read and easy to misuse. The fields should be named for what they actually store.

Every mode decision in the game reads state.statusText. LoadingScreen and MultiplayerLobby use it to pick which sprites to load and whether to go to GameScreen. GameScreen uses it to choose the world, to gate achievements and leaderboard submission to Death Match, and to turn the timer red after four minutes in Multiplayer. MultiplayerLobby also sets it to "Multiplayer", and it keeps the selected character (BIT, SWORDY, MINEMAN) in state.title. Renaming the fields to gameMode and character is a pure rename. The exact string values stay, because modes are matched by exact string. I am not switching to an enum here, since that would change every comparison and the lobby's stepping logic.

All readers and writers have to move together. That includes the game-mode menu, which probably sets the field, the state class itself, and any other screen that uses these fields. Comments that name the old fields need updating too. The test should keep checking the same sequence through the new name: Death Match first, then Capture The Fort, Payload, Multiplayer, Multiplayer as the mode cycles, and Payload after the sign-in attempt.